On the search screen, leaving the page while a search is still loading can make the app misbehave. The request keeps going, and when it fails it still tries to show an error on a screen that is already gone. Separately, when a new search returns nothing, the "no data" notice appears but the previous results stay listed under it. Leaving the screen should quietly drop the pending search, and an empty result should clear the old list.

Right now the search builds a Retrofit `Call` from `apiservice.findList(params)` in a local variable and enqueues it. Nothing keeps a reference to it. `onDestroy` only calls `super.onDestroy()` and `ButterKnife.reset(this)`, which nulls the bound views. The callbacks run on the main thread and touch views directly, so a response arriving after destroy can hit nulled fields. I'll keep the call in an `mCall` field and cancel it in `onDestroy`. Cancelling in `onStop` instead would also drop searches when the user briefly switches apps, and that isn't wanted. A cancelled call probably reports through `onFailure`, so I'll have `onFailure` return early when `call.isCanceled()`. Otherwise it would still run `ExceptionHandle.handleException` and show a message for a page the user has already left.

The second problem is in the branch that shows `mNoData`. The non-empty branch calls `mBaseAdapter.setData(list)`, but the empty branch only makes `mNoData` visible, so the adapter keeps the previous search's rows. Passing the same `list` to `setData` there clears them. I still need to check how `setData` handles a null list, in case that branch can receive one. Each new search overwrites `mCall`, so only the latest call gets cancelled. That seems acceptable, but an older in-flight call can still come back, and it's worth a look. Tests should cover destroying the activity mid-request with no crash and no error message shown, and a search with hits followed by one with none, ending with the list empty and `mNoData` visible.